Several test classes each build their own fake camera or gallery picture. Each one creates a bitmap, fills it with a colour, compresses it to a stream and closes the stream. The copies have already drifted apart: they use different colours, different PNG quality, some picture has no fill at all, and one closes its file by hand without try-with-resources. I want a single shared way to produce such a test picture, so every test hands over the same kind of image.

Right now the photo-taking test in AccountJobsTest builds a 320×240 ARGB_8888 bitmap and erases it to Color.BLUE. It then opens the camera intent's EXTRA_OUTPUT Uri through the content resolver and compresses the bitmap as JPEG at quality 90 inside a try-with-resources. ForumJobsTest, QuestionThreadJobsTest and AskAndBrowseJobsTest repeat the same steps with small differences. One fill is 0xff3366cc, one bitmap is never erased, some PNG writes use quality 100, and AskAndBrowseJobsTest calls close() manually, so an exception there would leak the stream. Screens already holds shared test helpers, so a static method there that takes an OutputStream, width, height and CompressFormat fits. Taking a stream rather than a File lets one helper cover both content-resolver Uris and plain files.

The helper should own closing the stream, because callers pass the stream inline. I'll wrap the parameter in try-with-resources inside the helper. Quality can be fixed at 90, since PNG ignores it. Each caller keeps its own size and format. The Color and OutputStream imports in this file then go unused and should be dropped. Tests should still show the crop screen following the camera result, which confirms that the written JPEG decodes.